The bot item binding classes, such as BotItemRecRateBindingImpl, take their binding component through a type named CameraUseCaseAdapterCameraId. That name is unclear and has nothing to do with data binding. These generated-style binding classes should accept the standard data binding component type. That keeps them consistent with the data binding API and readable for anyone wiring up bindings.

Today both constructors of BotItemRecRateBindingImpl declare their bindingComponent parameter as CameraUseCaseAdapterCameraId. The public one is annotated @Nullable and the private one takes the Object[] bindings. The component is only passed along, into mapBindings with a slot count of 1 and into the super constructor, where bindings[0] is cast to BotRateWidget. The class never uses the value itself, so only its declared type matters. The fix is to swap the import and both parameter types to androidx.databinding.DataBindingComponent and leave the slot count, the casts and the TargetConfigBuilder import as they are.

This can't be done one file at a time. The same parameter type runs through the sibling binding impls, such as the suggest list, txt, action list and account list classes, and they have to change together. The parent BotItemRecRateBinding constructor and the mapBindings signature probably need a look too, so the new type is accepted there. A build check is the real test: every caller that inflates these bindings has to compile. Inflating one still has to give a root bound to the rate widget.